The suspend-style methods in this repository class, and in many interfaces across the codebase, declare their completion parameters as `Continuation2` and their flows as `Flow3`. These are project-local types, not the standard Kotlin coroutine `Continuation` and `Flow`. Kotlin callers and implementers therefore cannot treat these methods as ordinary suspend functions, and passing a real coroutine continuation does not line up with the declared signatures. The signatures should use the standard coroutine continuation and flow types everywhere. Method names, parameters, return values and behaviour must stay exactly as they are.

Right now `fetchItems`, `submitRegistration`, `subscribe`, `unsubscribe` and `updateSubscription` on `SubscriptionRepository2` take their last argument as `Continuation2<? super ...>`. Each one forwards that argument into an `await($completion)` call on the Retrofit-style result from `NotificationApi`. What the methods return is whatever `await` returns: the result value, or the suspension marker if the call suspended. The comments in the class describe this, and nothing about it needs to change. The only problem is the declared type. `Continuation2` is an unclear in-project type and not `kotlin.coroutines.Continuation`. As a result, the compiler does not see these methods as the suspend functions they actually are, and a coroutine caller's continuation does not fit the parameter.

My fix is to import `kotlin.coroutines.Continuation` and use it in all five signatures. I'm keeping the generic bounds exactly as they are, `List<SubscriptionItem>` for the fetch and `Unit` for the rest. I considered two other routes. One is to turn `Continuation2` into a subtype or alias of the real type. The other is to add adapter overloads. Both leave two parallel continuation types in the codebase, and every call site would have to know which one it holds. Switching straight to the standard type is the only option that makes the suspend ABI line up.

The same swap has to happen consistently across every interface and implementation that uses these types. That includes `SubscriptionRepository`, `ItemFetcher`, `RequestSender`, `BetPlacementApi`, `SportCategoryService`, `StringProvider`, `ResourceLoader` and `ForgotPasswordComponent`, and in `SubscriptionRepository` and `BetPlacementApi` `Flow3` becomes `kotlinx.coroutines.flow.Flow` at the same time. If any implementer keeps the old parameter type, its override stops matching its interface, so I need to sweep every remaining use of `Continuation2` and `Flow3`. I also need to look at whether the `await` extension these methods call already accepts the standard `Continuation`. If it still declares `Continuation2`, this class will not compile. The `Function2` callback parameters in `RequestSender` and `SportCategoryService` carry the continuation type inside their generics, so those need the update as well. Once nothing references `Continuation2` or `Flow3`, those types may be removable, but I'll confirm that before deleting anything.

For tests, I want to call each repository method from a real coroutine against a fake `NotificationApi`. The checks I care about are: `fetchItems` returns the list; `submitRegistration` still sends "android" as the platform and the environment's name string; and `updateSubscription(..., true)` hits the subscribe endpoint while `false` hits unsubscribe, both with the same topic name and id. A compile-level check that the interfaces can be implemented as Kotlin `suspend fun` overrides would lock in the signature change itself.